The trip-id lookup in the routes package no longer compiles against the current data layer. The route model, the missing-route exception and several field names have changed. The lookup should build again and keep its behaviour: find the route, match a trip by id or short name, and return the first match.

Today TripIdFinder imports app.data3.Route, throws MissingRouteException.instance when queryRouteByRouteId returns null, and filters Reminder rows by route.routeId. It then returns trip?.createdAt from the first match. The neighbouring RouteDataLoader and the route-group loader currently import app.data3.Route too, and are being moved to app.data3.Order aliased as Route. That loader is being moved to throw the agency exception as a plain object and to read orderId. So this file is probably just behind the same model rename. I'll follow that pattern rather than rename every usage. I'll import Order as Route so the local type stays readable, throw MissingRouteException directly, and filter on route.orderId.

The returned value needs care. I believe the trip identifier now sits in snoozeCount on Reminder, but I should confirm that against the model before relying on it. The null-safe access stays, so a missing trip still yields Success(null). The tripId/shortName group and first-match rule stay unchanged. A test should check three things. A tripId match and a shortName match restricted to the route both resolve. An unknown route throws MissingRouteException. No match returns null.